The FSM state config classes in this module import placeholder packages such as functions.StateMachineConfig, intrinsics.Intrinsics, lambdas.Lambda and units.Unit, and these packages do not correspond to the Kotlin runtime types the classes need. They should reference the real Kotlin runtime types, so that the classes build and work as Kotlin one-argument lambdas that the state builder DSL can invoke.

InventoryFilterStateInit extends Lambda and implements StateMachineConfig. It takes an InventoryFilterFsm, and its doc comment says it configures the state tables of the inventory filter graph. Its imports come from packages named functions, intrinsics, lambdas and units. The sibling configs are spread across several unrelated package names: runtime, base, bp, ep, qp, rp, checks and types. None of these names points at the Kotlin stdlib. What the class really is, though, is a Kotlin one-argument lambda over the graph builder. It needs kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll repoint the imports and replace StateMachineConfig with Function1, and leave the body alone. One option would be to keep a StateMachineConfig alias interface. That would still need its own definition, and it would not match what the DSL expects to receive. The same rewrite has to go into every sibling config class. It still needs a look whether anything else references StateMachineConfig. A compile check plus one test that invokes the config on a StateGraphBuilder and asserts that the expected states are registered would pin this down.